Formatting an Eclipse editor file can fail when the file has no open editor at the start of the command but has one by the end. Caret restoration is then tried with nothing saved. The caret should be restored only when it was actually captured at the start. Formatting and afterFormatting must still run as before.

In endCommand, FormatEclipseEditorFile checks only that getSourceFile().getEditor() is non-null before it restores the caret. That check happens at the end of the command. The saved caret, originalCaret, is probably captured in startCommand only when an editor exists at that point. If the file had no editor at startCommand but gained one before endCommand, the restore branch runs with a null originalCaret. The code then either uses that null directly or feeds it to the caret history mapper path.

My fix is to require originalCaret to be non-null alongside the editor check. That is the real precondition, and it is better than re-checking the editor's state, because the editor can come and go between the two steps. I still need to confirm that startCommand leaves originalCaret null when there is no editor. I also need to update the method comment, and afterFormatting must keep running unconditionally. A test should cover the editor appearing only at endCommand and show that no restore is attempted.